The inspiration-record lookup by taskId binds its parameter through two calls on PooledQuery named `z` and `h`, which say nothing about what they do. Whoever reads or changes this lookup has to guess which one binds NULL and which binds a string. The call sites should say plainly what each bind does, and the query's behaviour must not change.

Right now the code builds a PooledQuery for "SELECT * FROM InspirationRecord WHERE taskId = ?". When taskId is null it calls `query.z(1)`, and otherwise it calls `query.h(1, taskId)`. The comment above says a null taskId binds SQL NULL, and that "taskId = ?" then matches no row. From that I infer `z` binds null and `h` binds a string, but the names give no hint of it. I'm switching the calls to `bindNull(1)` and `bindString(1, taskId)`. That follows the usual SQLite program naming, and the null check reads at a glance.

I'm keeping the null branch and the comment. Binding NULL keeps the current behaviour of returning no row for a null taskId, and the comment explains why. PooledQuery probably needs `bindNull` and `bindString` with these signatures, so I still need to check they exist there with the same meaning as `z` and `h`. The query also has to keep flowing into InspirationQueryTask unchanged. A test should pin down two things: a null taskId returns no record, and a known taskId returns its row.